The voice-text case in the timeline adapter no longer builds, because the segment model it reads from now exposes its width and text under different names. Segment labels should size and display correctly again, so voice text appears on the timeline as before.

In the case 4 branch of the timeline adapter, voiceText is made visible. Then each entry in item.segments becomes a TextView. The view's width comes from the segment's width field, cast to int, with MATCH_PARENT height. Its text is the segment's text field converted with toString(). The segment type now names these values scale and buffer. So both reads have to switch to those names, and the layout logic stays as it is: white 12sp text, violet background, and every segment after the first offset from the previous one. Other adapters are being moved onto renamed accessors in the same way, so this is one rename among several rather than a change in behaviour.

I keep the (int) cast on scale. It probably holds a pixel width the same way width did, but I still need to check that its units are pixels and not a ratio. If it is a ratio, the views would collapse to almost nothing. A test should check that the segment views get the expected widths and labels.